The shared engine and game APIs have been renamed across the project: bone accessors, skeleton lookup and rendering, collision box lookup, sound playback, dialogs, wallet crediting, analytics logging, and the GameManager fields this screen uses for screen width and height. The lucky wheel screen still calls the old names, so it no longer builds against the rest of the code. It needs to compile again against the renamed API and behave exactly as before: same show animation, button handling, reward dialog, wallet credit, analytics event, coin burst, dimmed overlay and coin labels.

Right now ScreenLuckyWheel calls members that no longer exist under those names. It looks up the coin bones with skeleton.skeleton.b, centres the skeleton using GameManager.screenWidth and screenHeight, resolves taps with collision.getCollidedBox, plays the reward sound with SoundManager.playSound, shows the win dialog with PlatformService.showMessageBox, credits coins with PlayerWallet.addCoins, reports the reward with ScoreManager.trackEvent, draws through SpineSkeleton.drawSkeleton, and places each slot label with the bone accessors o, p, i and l. Sibling screens and views are moving to the new names too. LudoGamePlayView, for example, now uses getWorldX, getWorldY, getWorldScaleX and getWorldRotationX on bones, and ScreenLevelClear switches to PlatformService.hashString. This file has to follow or the build breaks.

I'm doing a straight rename at each call site rather than adding compatibility aliases back into the shared classes. Aliases would keep two names for everything, and other files are already dropping the old names. Each call keeps its arguments and surrounding arithmetic unchanged. Specifically: selectedSlot - 1 still indexes rewardValues, and the amount is still cast to int for the message and the analytics event while the wallet gets the float. The coin burst is still ten coins within ±70 x and ±50 y of centre, the overlay still covers 140% at alpha 200, and labels are still drawn at 0.75 of the bone's world scale with the rotation negated. skeleton.skeleton.v keeps its current name because nothing asks me to change it.

The GameManager replacements are frameState and stateFlag. Those names are unclear for what this screen uses them for: halving them centres the skeleton and the coin burst, and scaling them sizes the overlay. I need to confirm these fields really hold the screen width and height before relying on them. If they don't, the wheel and the dim rectangle would be misplaced with no compile error to warn me.

The bone rotation also needs care. Here l() becomes getRotation, while in LudoGamePlayView h() becomes getWorldRotationX. Those are different quantities: one is the bone's own rotation, the other is its world-space rotation. I should check that getRotation is the value the old l() returned, so the coin labels keep their orientation on the wheel. Likewise, playSoundSimple, showOkDialogChecked, add and logCurrencySource should each be checked to take the same parameters in the same order. This matters most for add(rewardAmt, 1), where the second argument picks the wallet, and for the four-argument analytics call.

Beyond this file, every other caller of the renamed members has to move in the same step. Those are probably other screens that use bone accessors, the collision lookup, the dialog and the wallet. I'll search the project for leftovers of the old names rather than trust the compiler alone. Any reflective or string-based use would slip past it.

For verification, the project should build cleanly. Then the wheel should appear centred, ignore taps outside its idle loop, and on a win show the "You won!" dialog with the truncated amount. It should credit wallet 1 by the float amount, log LuckyWheelReward once, and burst ten coins around the centre. The amounts on the coin bones should render upright and in the same places as before.